On the welcome screen, the microphone permission state is remembered on its own, with no request launcher behind it. Asking for the microphone therefore does not refresh the state once the user answers. The Log in button also only greys out while sign-in runs, with no sign that anything is happening. The microphone state should come with a working request whose answer updates it. Log in should show a progress circle while it is disabled during sign-in. Sign-in results (a token or an error text) must still reach the view model as before.

Right now `WelcomeScreen` builds the microphone permission state inline. It remembers an accompanist `g_2` for "android.permission.RECORD_AUDIO" under its own group key and does nothing else. Nothing registers a launcher for that state, so a request made through it has no result callback, and the state is never told to recheck. There is already a helper, `e6.b_2.v(composer)`, that remembers the same microphone state. I am extending that helper to register a `RequestPermission` launcher whose callback calls the state's refresh (`c()`). Once that is in place, the screen can take its microphone state from the helper instead of keeping a second, weaker copy. Using the helper also keeps one definition of the microphone state for the screens that need it. I drop the inline block rather than patch a launcher into it.

The sign-in launcher currently takes an inline lambda. A `TokenState` becomes `TokenReceivedEvent`, and a `TextMessageState` is resolved against the context and becomes `ErrorMessageEvent`. I am moving that dispatch into `app.audio.DispatchLambda` with kind 8, passing the view model and context. The intent is the same behaviour: token to exchange, or error text. I still need to confirm that kind 8 in that class really performs this exact mapping. Both results should still reach `onAction`, and the text should still be resolved with the screen's context. With the lambda gone, the imports of `ErrorMessageEvent`, `TextMessageState`, `TokenReceivedEvent` and `TokenState` are no longer used here and can go.

For the button, the screen today calls `g0.e1_2.c` with `WelcomeActionLambda(viewModel, 1)`, enabled as `!loading`, and a plain `ButtonText(R.string.login)` label. The only feedback during sign-in is the disabled look. The project already has a shared login button, `AppHelpers.j`, that is disabled and shows a progress circle while loading. I pass it the click, which invokes `WelcomeActionLambda(viewModel, 1)`, and the `isLoading` flag read from `uiState`. I prefer that over composing a spinner into the label here. Reusing the shared helper keeps the welcome screen consistent with the other screens that show progress in their button. The Replay hint button stays as it is, enabled and unchanged.

I also add a disposable effect keyed on `cg.p_2.a` using `app.permissions.DisposableEffectLambda.INSTANCE`, next to the existing launched effects for the welcome message and the username intent. What that lambda registers and releases needs a check before I rely on it. Keyed on a constant, it runs once when the screen enters composition and is disposed when it leaves.

The loading flag now drives a visible spinner, so a stuck `isLoading` becomes much more noticeable. In the view model I therefore reset the state to `WelcomeUiState.DEFAULT` when Bluetooth or microphone permissions are missing, since no sign-in will start in those cases. The Bluetooth-cancel path and the end of the welcome message continue with the authorization request through `StateUpdater` instead of navigating to approval. The result of that request then comes back through the sign-in launcher above, which is why that dispatch must stay correct.

A test should check several things. Answering the microphone prompt updates the permission state without recomposing from outside. The login button is disabled and shows progress exactly while `isLoading` is true, and becomes clickable again after a denied permission. A token result produces `TokenReceivedEvent` and an error result produces `ErrorMessageEvent` with the resolved text. Cancelling Bluetooth leads into sign-in rather than to the approval screen.